The eSIM transfer screen no longer matches the current presenter and payment APIs, and it fails to compile. The presenter now exposes its state, email and phone number as Kotlin properties instead of getter calls. PayInput now takes its payment flow, phone number and amount under different parameter names than this screen uses. I want the screen to build again with no change in behaviour. That means the same transfer/OTP navigation for the email state, and the same fixed-payment launch with an amount of 50 for the current phone number.

The fragment reads presenter.getState() in three branches that pick the button label and click action, and in the email state it opens TransferEsimOtpFragment with presenter.getEmail() ?: "". The same OTP navigation appears once more outside those branches. The top-up launch builds PayInput with flow, msisdn and preselectedAmount set to FIX_PAYMENT, presenter.getPhoneNumber() and 50. The presenter and PayInput have moved on, so these calls and named arguments no longer resolve. Other call sites use the same new names: PayInput is built with payFlow, phoneNumber and price in the tariff refill extension and in TopUpSuccessFragment. TopUpSuccessFragment also moves from a setter call to property assignment, for example isUserAuthenticated = true, though it moves progressAlert's title the other way, to setTitle(title). So this is a project-wide alignment, not a local quirk.

I will switch to property access: presenter.state, presenter.email and presenter.phoneNumber. For the launch I will map flow to payFlow, msisdn to phoneNumber and preselectedAmount to price, keeping the value 50. I am not adding local getter shims or a secondary PayInput constructor. That would preserve the old names in only one place while the rest of the codebase has already dropped them. The email fallback stays ?: "", which suggests email is still nullable. I should confirm that, and that phoneNumber's type matches the PayInput parameter. I also need to check that price really means the preselected amount and is not a different field, since it is an Int in the other call sites.

Other callers of the old getters or PayInput parameter names probably need the same treatment, so I will search for getState(, getEmail( and getPhoneNumber( on this presenter. A test should confirm three things: in the EMAIL state the OTP fragment receives the presenter's email, or an empty string when it is null; the button text becomes the transfer string; and the launched PayInput carries FIX_PAYMENT, the presenter's phone number and 50.